The hint counter code looks up its text view, its button and the on/off hint images by raw hexadecimal resource IDs. These IDs break silently whenever resources are regenerated or reordered. The code should refer to the named resources so it stays correct after rebuilds.

Today HintCounterUpdater.run looks up the hint count TextView and the hint ImageButton by literal IDs, 0x7f0a002e and 0x7f0a002d. It then chooses between image 0x7f020045 and image 0x7f020046. It uses the first when the puzzle has unlimitedHints or a nonzero hintCount, and the second otherwise. Those numbers only hold for one build of the generated R class. If any layout or drawable is added, the lookups can quietly return the wrong view or image. The null check on the two views would also hide a missing view.

I'm importing jp.co.ixvomex.princesspuzzle.R and using R.id.hintCount, R.id.hintButton, R.drawable.play_hint_on and R.drawable.play_hint_off. Keeping the literals behind local constants would still go stale, so it isn't worth doing. The logic stays as it is, including the rule that unlimited hints show the "on" image even with a zero count. The ThreeMatchPuzzle frame and panel arrays need the same treatment, because they use decimal literals. A test should check that both the limited and the unlimited case, with a zero and a nonzero count, pick the expected named drawable.